The settings screen code is hard to read and review because it is full of bare magic numbers. It uses raw integers for the window flags it clears and adds, for the id of the toolbar's home/up item, and for the API level check. It also casts a view to Toolbar by hand before setting it as the action bar. A reader has to look up what 67108864, Integer.MIN_VALUE, 16908332 and 24 mean. The screen should behave exactly as it does now: same flags, same back handling, same default-apps behaviour. The values should read as the named platform constants they stand for, in line with the cleanup in the other activities.

Right now initViews looks up R.id.mToolbar into a plain View and casts it to Toolbar so it can go to setSupportActionBar. It then clears window flag 67108864 and adds Integer.MIN_VALUE. Those are the translucent-status bit and the bit that lets the window draw the system bar backgrounds. onOptionsItemSelected compares the item id to 16908332, which is android.R.id.home, and finishes the activity. The default-dialer click handler only launches MANAGE_DEFAULT_APPS_SETTINGS when SDK_INT >= 24, which is Build.VERSION_CODES.N. Nothing is broken. The problem is that each of these literals hides its meaning.

I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, android.R.id.home, and Build.VERSION_CODES.N in their place. That needs a WindowManager import. Every constant is a compile-time value equal to the literal it replaces, so the compiled comparisons stay the same. For the toolbar, findViewById is generic, so I can pass its result straight to setSupportActionBar. Type inference supplies the Toolbar type, which makes both the explicit cast and the Toolbar import unneeded. This matches the other activities, where the same kinds of casts and literals are going away: RESULT_OK, FLAG_FULLSCREEN, VERSION_CODES.P and O_MR1.

One edge case: the inferred generic call still casts at runtime. So if mToolbar were ever not a Toolbar, it fails at the same point it does today. I'm not adding a null check on getSupportActionBar either, so behaviour there stays as it is. The comment about clearing one flag before adding another still holds.

A test should check three things. Pressing up finishes the activity. The window ends up without the translucent-status flag and with the system-bar-backgrounds flag. On API 24 and above, tapping the default-dialer row while the app is the default dialer starts the default apps settings intent, and below 24 it does nothing.